Card and news classes get the top activity in different ways. They import holders from several packages (vg, activity, foreground, utils) through different accessors, and they import the component bus from an outside cn.britelor package. Routing needs one shared way to get the current activity and the project's own ComponentBus, so that navigation code is consistent and easy to maintain.

In DataHotNewsInfo the click handler sends a Router "startPage" call. It passes `TopActivityHolder.current().get() as Activity`, with `TopActivityHolder` imported from `vg` and `ComponentBus` from `cn.britelor.component_bus`. Sibling classes reach the same idea through `getTopActivity()`, `get()`, `currentActivity` and `activityRef`, from the `activity`, `foreground` and `utils` packages. This drift is the problem. I switch this file to `ActivityTracker.currentActivity` from `app.util` and to `com.zenmenix.android.lib_component_bus.ComponentBus`. The other files move the same way, so I don't keep a per-file wrapper or alias. The `vg` holder import goes, along with its `current()` accessor. The params ("activity", "id", "article_type") and the `callSync()` call stay as they are.

The cast to Activity still throws if the reference is empty. I keep that behavior as it is. A test should check that startPage receives the tracked current activity, and that id and article_type pass through unchanged.